Many test classes copy the same setup and teardown by hand. Each one swaps user.home for a temporary folder and restores it afterwards, and some also point the HTTP proxy at a closed local port so nothing reaches the web. The copies drift and are easy to get wrong. The test classes should get this behaviour from one shared place, so each test stays short and a new test cannot forget to clean up.

Today MainTest has its own @TempDir home and keeps oldHome. In setUp it sets user.home to the temporary folder, opens a ServerSocket on port 0 to find a free port, closes it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. tearDown restores user.home and clears both proxy properties. SDSS_TabTest does the same. NSF_TabTest, WOS_TabTest, Pfizer_TabTest, SelectorTest, GraphMLTest and Scopus_TabTest repeat the home swap without the proxy.

I'll move this into an abstract base class, TempHome, in solvenor.io.data. It has a protected @TempDir home, a @BeforeEach that swaps user.home, and an @AfterEach that restores it. It also has a protected closeProxy() method that sets the proxy properties and records that it did so, so the teardown clears them only when they were set. A base class fits better than a JUnit extension here because the tests already refer to the home field directly. Proxying stays opt-in: most tests never touch the network and should leave the proxy properties alone.

MainTest's setUp then only calls closeProxy. JUnit runs the superclass @BeforeEach first, so home is already swapped by that point. Its tearDown and its imports of ServerSocket, AfterEach and TempDir go away. Scopus_TabTest keeps its own hooks under new names (noteIrregulars replaces setHome) so they don't override the base methods. The existing tests are what check the result: each should still pass, still find its files under home, and still fail fast instead of reaching the network.